Several places open SharedPreferences with a bare 0 as the mode argument, including the crescent reminder toggle. Anyone reading these calls has to know that 0 means private. Each call should state the private mode by its named constant so the intent is plain, with no change in behaviour.

When the crescent reminder switch changes, the listener writes "crescent_reminder" into the "moon_v2" preferences with apply() and then starts the arming thread. The comment says apply() updates the in-memory values at once, so the task reads the new value. The file name is opened with a literal 0. In Android that value equals Context.MODE_PRIVATE, so the call already behaves correctly. It just doesn't say what it means. I'll swap the literal for Context.MODE_PRIVATE. The call stays identical and only gets easier to read. Context is already used in this file through the appContext local.

The same literal shows up across the codebase: AppPrefs, BrivirenStore, the briviren listeners, the wallpaper, ramadan, hijri and tracker_view writes, and another "moon_v2" write in RowClickListener. I'll update all of them together so the style stays consistent. I'll also add the android.content.Context import in any file that lacks it. There is nothing new to test. Existing behaviour, including reading back the stored value, should stay the same. A successful build is enough to confirm that every import resolves.